The special-price product edit screen crashes while checking the 70% promotion rule. With 是否执行促销政策 set to 是, the requested price is compared against the guide price (指导价). If the guide price field is empty, or holds zero, the screen crashes. This happens both when the requested price is entered and when 是 is picked from the promotion choice. A missing or zero guide price should not crash the screen. The rule should still turn the requested price red when it is below 70% of the guide price, and leave it black otherwise.

In two places the activity runs the 70% rule: the handler that accepts a requested price (shenqjg), and the callback that sets sfzxcxzcValue from a chosen entity. Both build a BigDecimal from zdjgValue's text. Both log shenQingJiaValue.divide(ziDaoJiaValue, 2, 4). Both then compare the requested price against the guide price times 0.7 and set sqjgValue's colour. The first site checks only that the promotion flag shows 是 and that shenqjg is non-empty. The second checks only that the entity content is 是. The comments say the guide price must be non-empty and nonzero, but nothing enforces that. An empty string makes the BigDecimal constructor throw. A zero guide price makes the divide throw ArithmeticException. Either one crashes the screen.

The division result is only logged and never feeds the colour decision. So I'll leave the comparison alone and only guard the divide: it runs only when ziDaoJiaValue.signum() is nonzero. I use signum instead of equality with BigDecimal.ZERO because equals is scale-sensitive, so a value like "0.00" would slip through. For the empty case I add a check on zdjgValue's text to each if condition, so the whole block is skipped and the colour stays as it was. I could drop the log line entirely. Guarding it keeps the existing debug output with less disruption.

Edge cases. A zero guide price still reaches the comparison. There the threshold is zero, so only a negative requested price would turn red. The requested price is never below zero in normal input, so the text stays black. Whitespace-only or otherwise non-numeric guide text would still throw in the constructor. I'm not addressing that here. Whether the guide field can ever hold such text probably depends on how it is filled elsewhere, which still needs a look. In the second site, sqjgValue's text is still parsed unguarded. The existing comment says the row only opens with a requested price, so I'm relying on that and leaving it unchanged. I'll update both comments to describe what the guards now do.

A test should cover both sites. With the flag set to 是 and an empty guide price, no exception is thrown. With a zero guide price, nothing crashes. With guide 10, a request of 6.99 turns sqjgValue red and a request of exactly 7 does not.